The pending-book fields in the book list fragment are named for a URL and a name, but they hold a book's bib id and plain ISBN. The names should say what the fields hold, so that nobody wires the wrong value into them or compares against the wrong one.

When a tapped book is not cached, the fragment records what it is waiting for. BookListItemClickListener stores book.getBib() in pendingUrl and book.getPlainIsbn() in pendingName, along with the position. Then onBookLoaded(bibId, isbn) checks bibId against pendingUrl and isbn against pendingName. The names come from some other meaning and no longer match the data. Anyone reading the callback has to trace back to the click listener to learn that "url" is a bib id and "name" is an ISBN.

I'll rename them to pendingBib and pendingIsbn. These match the callback's own parameter names, and BestSellersBookList is moving to the same pair. I'm choosing a rename over a comment because the comparison lines then read correctly on their own. The click listener writes these package-private fields directly, so it has to change at the same time, or the build breaks. Behaviour should stay exactly as it is: both fields are cleared before openDetails runs, onCreate still only resets the bib field, and the comparisons stay as they are. The == comparison between strings probably deserves its own look. A test should pin down three things. An uncached tap records the bib and ISBN. A matching callback dismisses the dialog and opens the recorded position once. A non-matching callback does nothing.